Download-task state checks in the app detail introduction tab compare against bare integers such as 5, 3, 4 and 6. Many view classes do the same, and nobody can tell which number means downloaded, paused, failed or installed without digging through the download manager. This makes the auto-download, resume and auto-install branches easy to misread and easy to break if the codes ever move. The checks should read by meaning, with exactly the same behaviour as today.

Right now AppIntroductionTab reads the task state from DownloadManager.getDownloadState and branches on literals. When auto-download is on, 5 triggers install if no task is queued, and 3 or 4 triggers resume. Further down, null or 6 combined with an installed matching version leads to the open-requested path. The status handler treats 5 as the case where install-after-download is on and only the main state and bottom bar are refreshed. The same number-to-meaning mapping repeats across TopicThreeAppCard, ForumScanItemView, AppListPanel, AppBannerTopicItem, TopicAppHolder and others. That gives STATE_DOWNLOADING for 1, STATE_WAITING for 2, STATE_PAUSED for 3, STATE_FAILED for 4, STATE_DOWNLOADED for 5, STATE_INSTALLED for 6, STATE_NEED_CHECK for 8, STATE_CHECKING for 9 and STATE_FILE_ERROR for 10.

I'm giving these codes names on DownloadManager, since it already owns the state values, and replacing every literal. A separate enum would force boxing and conversions at each getDownloadState caller, and those already handle a nullable Integer. Plain int constants keep the comparisons untouched. The null checks must stay in front of each comparison, because comparing a null Integer to an int unboxes it and throws. Each constant must equal the literal it replaces exactly, or a different branch would silently be taken. I also need to leave the UI state arguments, such as the numbers passed to setState or performAction, as literals, because they are a different numbering.

A test should pin the constant values to 1 through 6 and 8 through 10, so a later renumbering fails loudly. It should also check that a state of 5 with auto-download still installs, and that 3 or 4 still resume.